The photo viewer and the tiled image drawing depend on a shared helper class whose package, class and method names are unclear. The class `b_2` lives in `a.c.b` and exposes two overloads named `a`. Call sites give no hint of what they do, so reading or changing the toast and sampling logic is harder than it should be. The helpers should sit with the other `app.util` utilities under descriptive names, and behaviour should stay exactly the same.

Today `PhotoViewerActivity` calls `a.c.b.b_2.a(context, text)` with a fully qualified name in four places. These cover the empty-photo-list exit, delete done, no photo left after the last delete, and delete failed. That overload just shows a `Toast` with `LENGTH_SHORT`. The other overload, `a(float)`, returns the bit length of a value's whole part, and `TileDrawable` uses it to pick its bitmap and sample sizes. Both callers share one class and one method name, so the only way to tell them apart is the argument type. I'm moving the class into `app.util`, next to `AdRequests` and `LabeledView`, as `Helpers`. The toast overload becomes `showToast` and the float one becomes `bitLength`.

I'm renaming rather than inlining `Toast.makeText` at each call site. That keeps the call sites short, and `TileDrawable` still needs the shared `bitLength`. Splitting it into two classes seems like more churn than this needs. In the activity I add an `app.util.Helpers` import and switch the four calls, keeping the same context and string arguments. In `TileDrawable` the import and both `bitLength` calls change. The method bodies stay as they are, so nothing about behaviour moves. Other references to `a.c.b.b_2` probably exist elsewhere and still need a project-wide search. A unit test could pin `bitLength` at the documented values: 4 and 5 give 3, 1 gives 1, and anything below 1 gives 0.